When dark mode is switched on in Settings and the app is later started anew, it comes up in the light theme, and screens it opens, such as Settings, do too. The stored night-mode choice should apply from the very first screen and to every screen opened from it, so the theme the user picked is what they see on every launch.

Today BaseActivity only reads the stored mode into `nightMode` in onCreate. Nothing makes it AppCompat's global default, so a fresh process with an unspecified default starts light. I am making BaseActivity call `AppCompatDelegate.setDefaultNightMode(nightMode)` before `super.onCreate`. That way the first activity and the ones it opens all start in the stored mode. Setting the mode per activity would miss screens that are not recreated. The cost is that the default is now process-wide, which matters for tests sharing one Robolectric process.

In MoreTabFragmentTest, `nightModeToggleStoresTheChoice` recreates the screen, and the new default then reaches every activity in AppCompat's delegate list. Activities that earlier tests left open cannot be recreated under Robolectric. So I move the reflective clearing of `sActivityDelegates` from MainActivityTest into a shared `dropOpenActivities` helper and call it first in this test. The default must also not leak into later tests, so `reset` puts it back to MODE_NIGHT_UNSPECIFIED next to clearing `SelectorConfig.cachedConfig`. A new MainActivityTest case should check the real need: the stored flag is set, the default is unspecified, and then both MainActivity and the Settings screen it launches report UI_MODE_NIGHT_YES.